The theme chooser dialog in app.live.dialog still depends on the nested holder classes: the player-setting adapter inside ChannelAdapters and the grid spacing decoration inside DialogContracts. Those holders are being broken up into standalone classes across the live packages. Sibling dialogs such as ThemeDialog2, ThemeOptionDialog and ThemeDismissListener are moving to the new types, so this dialog needs to follow or the module stops compiling. The dialog must behave exactly as before: the same layout, the same two options, the same adapter mode, and the same selection handling.

ThemeChooserDialog loads dialog_theme, finds theme_GridView and adds a grid spacing decoration built from DialogContracts. It then builds a two-entry list from the encoded short table and wraps it in ChannelAdapters.PlayerSettingAdapter with mode 3. That adapter is stored in the public `adapter` field before two HawkThemeListener instances, types 0 and 1, are attached. The code comments say this order matters because HawkThemeListener reads the field on every callback. The only reason this file has to change is that the nested types it names are being split out. The player-setting adapter now lives in app.live.epg as PlaybackTimeSource, and the decoration lives in app.live.contracts as GridSpacingDecoration. ThemeDialog2 and ThemeDismissListener already use these names.

I'll keep this a rename only. The field and the constructor call switch to PlaybackTimeSource with the same arguments, including mode 3. The decoration becomes the top-level GridSpacingDecoration, and the ChannelAdapters import goes. I won't change the list construction, the encoded table, the "exactly two options, indices 0 and 1" invariant, or the order in which the listeners are attached. I could use a local variable the way ThemeDialog2 does, but that gains nothing here.

What else has to move: HawkThemeListener reads `adapter` and implements the select and click callbacks. It probably needs its field type updated and its callback method renamed, since ThemeDismissListener now implements onIntValue instead of onItemSelected. Any other user of ThemeChooserDialog.adapter needs a look as well. A test should open the dialog and check three things: the grid has exactly two entries, the adapter is created in mode 3, and selecting index 0 or 1 still reaches HawkThemeListener and persists that index.